The show and load paths in the rewarded video ad class are cluttered with throwaway local variables. Each one copies the listener field, re-fetches the shared cache manager, or asks the SDK for the context a second time, even though the method already holds the same object under another name. This makes the method harder to read and makes it look as though two different contexts or managers are involved. Please tidy these methods so each object is referred to once and clearly. Behaviour must not change: error codes, their order, callback registration, intent creation and ordering must all stay the same.

The show method runs four guards in a fixed order: SDK not initialized, a video already playing on the shared cache manager, the ad not loaded, and the cached ad being a different object from this instance's advert. Each failing guard reports once to the listener and returns. Every guard starts by copying this.listener into a local named listener1 and null-checking that copy. The stale-ad guard also pulls the manager's advData into advert1 just to compare it. Further down, the method sets context from FenreRiaSdk.getInstance().getContext() and cacheManager from RewardedVideoCacheManager.getInstance(). It then fetches the SDK context again as myContext, with a "current apk context" comment, and the manager again as showManager for the callback registration. The load path ends the same way: it already has manager, then takes getInstance() once more as orderManager to set unitId and call makeOrder.

None of these aliases does any work. myContext comes from exactly the same call as context. showManager and orderManager come from the same singleton accessor. Because they have different names, a reader has to confirm that they really are the same object. That is the whole problem: duplicate names suggest a distinction the code does not have.

My plan is to delete the aliases and use the names already in scope. The guards will read the listener field directly. The stale-ad check will compare advert against RewardedVideoCacheManager.getInstance().advData inline. The cached-video branch will pass context to RewardedVideoCacheActivity.createIntent. The synchronized block on showCallbackLock will use cacheManager. In load, manager will get unitId and makeOrder. I could have gone the other way and kept a local listener copy, or re-fetched the singleton at each use. The first would keep the clutter. The second would spread even more getInstance calls through the method.

Some things need care. The listener copy did have one effect. The field is now read twice, once for the null check and once for the call, so a concurrent reassignment to null between those reads would now throw where the copy would not. Show is probably called and the listener set on the main thread, but I want to check where the listener is assigned before I depend on that. For the load path, I am assuming manager is RewardedVideoCacheManager.getInstance(), since it is the object whose loadCallbacks receives loadCallback. I should confirm its declaration so that makeOrder still runs on the shared manager. It also matters that the videoPlaying flag is still set before the activity starts. It is set through a fresh getInstance call, which I will leave untouched. And the callback still has to be added under the same lock, with the same contains check.

Nothing outside this file should need to change. All the fields I touch (showCallbackLock, showCallbacks, advData, unitId) are used exactly as before. Only the local variable that holds them changes. I will also drop the now-meaningless comment about the apk context along with myContext.

A test should pin down the guard order and codes. With the SDK uninitialized, only NOT_INITIALIZE_FINISHED is delivered. While a video is playing, 5009 "Ad is already showing." is delivered. With no loaded ad, 5003 "Ad is not loaded." is delivered. When another object has replaced the shared ad, INVALID is delivered. In each case no activity is started. A null listener must not crash any guard. Calling show twice must leave showCallback in showCallbacks only once. The intent for a cached video must be built with the SDK context. A load must leave the shared manager's unitId equal to the requesting adUnit's id and trigger makeOrder.